The share-card painters are hard to read and maintain. Text drawing and font setup go through helper calls that take trailing integer bitmasks to say which arguments fall back to defaults, so the alignment and font weight a line gets are not visible at the call site. Several references also use awkward class names, and the hue strip reads the pointer's x through an opaque field. I want these painters to state fonts, weights and alignment plainly, and to use the normal types, while every card renders exactly as it does now.

Right now every text draw in ShareCanvasPainter goes through CardCanvas.drawText$default. It passes the canvas as its first argument and ends with a mask of 64. Fonts come from ShareCardsKt.monoStyle(weight, size, mask), for example monoStyle(800, 17.0f, 4) or monoStyle(0, 17.0f, 6). CardFont is also built with a trailing 24. Alignment is referenced as CardPainter$Align. The result is that I cannot tell from the call what alignment or weight is actually used: a 0 weight with mask 6 means "use the default weight", and a null align with mask 96 means "use the default alignment". The same pattern runs through TotalsRowPainter, DrawDateOrMusclesAction, DrawTitleAction and ShareLabelPainter, so the cleanup has to cover all of them together.

My plan is to call the instance method directly, as cardCanvas.drawText(text, font, x, y, color, align, null), with every argument written out. monoStyle becomes (size, weight), and CardFont takes its six real arguments. This is better than keeping the masked helpers behind a wrapper, because the point is to make the values visible. Where a call used mask 96, the alignment was defaulted. I'll write CardPainter.Align.Left, which is probably that default; I need to confirm it against drawText's declaration before relying on it. Where the weight was 0 with mask 6, I'll write 400, again probably the default, which I'll check in monoStyle. Calls that already passed Center or Right keep them. DrawTitleAction passes this.$maxLines as the weight. Its argument position moves with the new signature, and the same font has to be used for both truncation and drawing, or the measured text will not match the drawn text.

The names change as well. CalendarStrings.concat becomes the calendar text helper. Align becomes the nested CardPainter.Align type. ShareComposables.lineHeight and withAlpha become the top-level ShareComposablesKt functions. In the other painters, direct field reads such as shareLine.name and date become getters, and lineText and lineLabel go through WorkoutShareContent.Companion. These are renames, not behaviour changes, but each target needs a look to make sure the signature is the same.

The default branch, which drives the hue strip, currently casts obj to an oddly named pointer type and takes PointMath.xOf(change.c). I'll cast to PointerInputChange and get x through the existing pointerX helper in the calendar feature's NearestEntrySelector. That helper probably returns the position's x. I need to confirm that it reads the same current position and does not use a previous one, or the hue will lag. Only x matters; obj2 is still ignored.

The edge cases are about keeping the geometry exact. The header subtitle sits at lineHeight(monoStyle(17, regular)) + y + 32, which is deliberately 3 lower than the title's 29 offset. That line height must come from the same regular-weight font as before, or the subtitle shifts. TotalsRowPainter's right text drops by the left text's line height plus 2 only when leftText is present. The footer string is still uppercased with Locale.ROOT, so the Turkish dotted i cannot change it. Colour constants and the 13/26 icon geometry stay the same.

A test should render each painter onto a recording canvas. It should check that the text, x, y, colour, alignment and font size and weight for every call match what is produced today. That means Center for the three ShareCanvasPainter branches, Left where the alignment was defaulted, weights of 800/700/400 where expected, and the subtitle and totals offsets. A second test should feed a pointer change at a known x into the hue branch and check that updateHue receives that x and the current width.